In the music paper detail screen, the JSON parsing code keeps the composer value in a local variable with an unclear abbreviated name. That makes the code harder to read. The variable should have a plain descriptive name, with no change in behaviour.

In the response handling of MusicPaperDetailActivity, I parse the returned JSON into a JSONObject. I read id, composer, opernName, opernCategory and praiseCount, log id plus composer under the "sso" tag, and copy the values onto yuepu. The composer string lives in a local called copm. That name is unclear next to its siblings, which all match their JSON keys. The problem is only readability.

I am renaming the local to composer so it matches the key "composer" and the setComposer call. I'm not adding a constant or a helper for the keys, because that is more than this cleanup needs. The variable is declared inside the try block, so only its uses there need updating: the Log.d call and the setter. No behaviour changes. The log output and the data set on yuepu stay the same, so no new test is needed. The existing parsing should just keep passing.